ControllerDrawable carries noise that makes it harder to read than it needs to be. Each @Override is followed by a trailing comment naming the overridden class. The draw warning boxes its hash codes by hand and casts the controller before hashing it. I want these cleaned up with no change in behaviour, so the class reads like ordinary hand-written code.

Today draw, getIntrinsicHeight, getIntrinsicWidth and setVisible each have an @Override followed by a comment naming android.graphics.drawable.Drawable. The annotation already tells the reader the method overrides something, so the comment only repeats it. In draw, the warning for a non-attached controller builds its argument array with explicit Integer.valueOf calls. The hash of holder.controller also goes through a cast to ImageController, and System.identityHashCode takes any Object, so that cast does nothing. I plan to drop the trailing comments and rely on autoboxing to fill the Object[] with the two identity hashes and holder.toString(). I will also hash holder.controller without the cast. The format string, the Logger.warn call, the attachRequested and visible flags, and the -1 intrinsic sizes all stay as they are.

The same cleanup goes into MultiIterator in the same pass: trailing @Override comments, needless casts in next(), and the Map import that only the Map.Entry cast uses. ImageController's import in this file may become unused and needs a look. No test should change. The existing draw tests should still show the warning's three arguments and that holder ends up attachRequested and visible.